Local variables in WalletPluginActivity carry the "m" prefix that the project uses for member fields. In initActionBar this is mActionBar, and in the download-progress update it is mProgress. Readers can take them for fields when reading the code. They should get plain local names that describe what they hold, and behaviour must not change.

In initActionBar the code looks up the BdActionBar by the "bdactionbar" id and stores it in a local called mActionBar. It then null-checks it and sets the title and the left-zone close listener. The progress update does the same kind of thing. It declares a local int mProgress starting at 0, computes downloaded size times 100 divided by total only when total is greater than 0, and passes the result to progressBar.setProgress. Both names read like instance fields even though they only live inside the method. That is misleading in a class that also has real fields such as progressBar and speedView. I'll rename them to actionBar and progress. This matches the other descriptive local renames going on across the wallet code, like component in the plugin loader and result and loginType in the wallet entry class.

This is a pure rename. The null check, the guard against a zero or negative total, and the integer cast all stay exactly as they are. Before renaming I need to check that no field named actionBar or progress already exists, because a local with the same name would shadow it without any warning. The compiler catches any usage I miss within the methods. No test is really needed beyond checking that the title, the close listener and the progress percentage behave as before.